There is no way to point the app's network layer at a server running on the local machine. Every Retrofit client and the legacy API connector go straight to their hard-coded production, MPS, cab-charge or pass hosts. That makes it impossible to test use cases end to end against a mock server. We want one setting that, when present, sends every server's requests to a single local base address. Each service should keep its own path under that address. When the setting is absent, behaviour should be exactly as it is today.

Right now each provider in RestApiModule builds its Retrofit instance with a URL taken directly from baseURL(), cabChargeURL(), mpsURL() or passURL(). The Java NetworkModule does the same with getApiBaseUrl(), getMpsBaseUrl() and getCardRegoBaseUrl(). ApiConnector2 stores whatever baseUri it is handed. None of these has a hook for redirection. A test that wants the pass use cases to hit a MockWebServer would have to rebuild the whole client stack by hand.

I'll route every base URL through one small resolver in com.landavo.api.global, ApiBaseUrl.resolve, which reads a system property. Unset, it returns its input untouched, so production is unaffected. Set, it swaps the scheme, host and port for the configured address but keeps the original path. The MPS URL then lands under its mps-core path, the main API under its api path, and the cab-charge URL at the root. I'm not adding per-server overrides in each module, because that would scatter the logic over three places and still miss ApiConnector2. Wrapping the call at every baseUrl(...) site keeps the change mechanical. One thing still needs a look: Retrofit requires a trailing slash, so the resolved URL has to keep one.

The edge cases are the property being absent, the override having a trailing slash, and an original URL with no path. Any other place that builds a base URL probably needs the same wrapping and should be searched for. Tests should pin down that resolve is the identity when the property is unset, and that paths are preserved for each server option once it is set. A pass use-case test against MockWebServer should cover the OK, 404, 400 and 503 mappings. Each test must clear the property in teardown.